The Koin definition that builds SmsRepository for login is written against unclear single-letter types and helpers, such as ke.i_2, je.p_2, mg.a_2, a9.f_2 and ue.n0_2, instead of the Koin and Kotlin types it actually uses. Nobody can tell at a glance what the receiver is, what the null checks do, or which dispatcher the repository gets. I want this definition to read in terms of the real library types, matching the other DI definitions in the package, with exactly the same objects produced.

Today LoginRepositoryDefinition casts its two arguments to mg.a_2 and jg.a_2 and checks them with a9.f_2.f. It reads the Google login client id through rf.b_2.b(scope) and pulls Provider and SmsApi from the scope with scope.b(ke.s_2.a(...), null, null). It then builds an SmsRepository from the client id, the provider's gUrl and directHash, the SmsApi and ue.n0_2.b. Judging by how these calls are used, the receiver is a Koin Scope, the second argument is a ParametersHolder, the method is the two-argument invoke of a Kotlin lambda, and the lookup is Scope.get on a KClass. rf.b_2.b behaves like androidContext(), and ue.n0_2.b is probably the IO dispatcher.

I am rewriting the class to extend Lambda and implement Function2, overriding invoke rather than p. The checks use Intrinsics.checkNotNullParameter and the lookups use Reflection.getOrCreateKotlinClass with Scope.get. The context comes from ModuleExtKt.androidContext and the dispatcher from Dispatchers.getIO(). I am not changing the argument order, the two separate Provider lookups, or the null qualifier and parameters. The aim is readability with identical runtime behaviour, so rewriting it as idiomatic Kotlin is out of scope for now.

The sibling definitions need the same treatment, and their dispatchers must be mapped carefully. Where the account view model used ue.n0_2.a, it should get Dispatchers.getDefault(), not IO. Its optional Provider lookup, receiver.c, should become getOrNull. I also need to check that every other use of these helpers in the project points to the same library calls. A test should start Koin with the module and a context, then resolve SmsRepository. It should confirm that the repository gets the configured client id, the provider's gUrl and directHash, the registered SmsApi and the IO dispatcher.